The top bar and FAB action buttons draw their icons without the button's content colour, so they can look wrong against the button. The icons should be tinted with the colour the button already carries, matching the other toolbar actions, so the controls look consistent.

Today ActionButtonLambda takes a contentColor but never uses it. Its g calls icon.g(p1, 0), which composes the icon lambda with only the composer and a changed flag, so the tint never reaches the icon. The fix is to call icon.f with Dimens(contentColor) as the first argument, ahead of the composer and flag. The colour then goes to the icon's content as a parameter.

That only works if the icons it draws take the colour. ComposableIcons' addIcon, clearIcon, shareIcon and addFabIcon are built with the colourless icon helper, so they must switch to ToolbarActionLambda's ADD, DELETE_FOREVER, SHARE and ADD_SECONDARY kinds, which read the colour. This is probably better than giving ActionButtonLambda its own tint path, which would duplicate what the toolbar kinds already do. Other callers of ActionButtonLambda still need a look, because an icon that expects no colour argument would now be called with the wrong arity. A test should check that each top bar and FAB icon is drawn with the button's content colour. I also want to correct the HistoryDetailLambda doc to name n81.c as the detail screen.